Altering a table in the MySQL catalog, for example adding a column to a table with computed columns and a watermark, hands the full schema back to the catalog, `proc_time` included. After the alter the table should still have exactly one `proc_time` column, coming last, with the other columns in their order.

When the catalog stores a table's columns, it loops over `getUnresolvedSchema().getColumns()` and builds one `MySqlColBean` per column. The `getTable` path appends a `proc_time` column itself when it reads a table back. So when an ALTER TABLE hands back the resolved table, the `proc_time` that `getTable` added comes in as an ordinary column and gets written to storage. The next `getTable` would probably append another one, so the table ends up with two. The simplest fix is to skip any column named `proc_time` in that store loop, because `getTable` already owns it. Stripping it on the read side instead would leave a stray stored row. One edge case still needs a look: a user column that is truly named `proc_time` would also be skipped.

The test extends the `t_computed` case. After `ALTER TABLE t_computed ADD note STRING`, it checks that the column names are exactly id, amount, total, ts, note, proc_time. That pins down a single `proc_time`, placed last, with the new column just before it.